Several places build a fresh HashMap and then, at once, replace it with a map taken from a list or adapter. The throwaway allocations clutter the code, raise static-analysis warnings, and do pointless work in adapter paths. Each variable should be declared straight from the value it really holds, with no change in behaviour.

In SpLineAdapter's getView, the line variable is created as a new HashMap and then overwritten by FilteredList.get(position). The filter loop does the same with name and OriginalList.get(i). The first map is never read, so it is only garbage created on every row bind and every filter pass. I will declare each variable directly from the list lookup. That removes the dead allocation and leaves the later reads of "name", "G", "P" and the rest untouched, including the lowercased substring check. The same pattern appears in other classes: the activities and adapters that read Global.lineinclusion, Global.linefiltration and getItemAtPosition, plus the leftover dead stores in StationDetails and DBOps. I will clean those up together.

One edge case: the old code gave a non-null map only until the assignment, and after that the result was identical, including a null from the list. So null handling does not change. A test should confirm that filtering and row rendering produce the same rows and text as before.